Some parameter names in the shared authentication base class do not say what the values are. The exception handler takes its throwable as "arg1". The abstract Login and its overload that takes an IaaS server call their boolean "persist" and their string "sessionId". Subclasses probably use these values as a force-authentication switch and a persisted-session key, so the signatures mislead anyone writing or calling an implementation. Readers should be able to tell from the signatures alone what each argument means. Nothing the code does should change, and callers should not need to change.

When an invocation fails, afterThrowingInvocation takes the message from the wrapped throwable if it gets an UndeclaredThrowableException, and otherwise from the exception itself. A RestException instead gets a formatted "rest.exception" message. The handler then logs the exception and prints the error. The exception parameter is called "arg1" throughout, which tells the reader nothing. On the Login side, the abstract seven-argument method and the eight-argument overload both name their fifth and seventh parameters "persist" and "sessionId". The overload stores "IaaS.Server" in the session when the given server is not empty, then passes everything on unchanged. I still need to check how the implementations use those two values. I expect they act as a force-authentication flag and a key for a persisted session, so I'll name them forceAuthentication and persistedSessionKey, and name the exception "thrown".

This is only a rename. Java parameter names are not part of the method signature, so overriding subclasses and existing callers compile and link as before, and argument order stays the same. I could fix the docs instead and keep the old names, but a misleading name in an abstract signature gets copied into every override, so changing it at the source is better. The same cleanup fits elsewhere: the short IaaS variable names in the NTLM auto-login path, the certificate alias in the keystore helper, the form constructor argument, the approve/reject decision, and the reservation lookup. Subclass overrides of Login should probably take the new names too, so they read the same way.

There are no edge cases beyond keeping every use site consistent. A test should show that the eight-argument Login still sets "IaaS.Server" only for a non-empty server and forwards every argument to the abstract Login in the same positions. It should also show that the exception handler still unwraps UndeclaredThrowableException and formats RestException messages as before.